In YTValueInOrMineActivity, the code that checks a top-up amount and starts the transfer uses variable names that say nothing about their contents. The parsed amount is called mFloat, the split of the input is called s, and the amount passed to transferIn is called Qian. This makes the validation and the request building hard to read and review. The related value in/out and bank card screens have the same problem. These names should be replaced with descriptive ones, and the behaviour must stay exactly the same: same checks, same messages, same request parameters.

Today the confirm click handler reads the trimmed text from etMoneyValue into sMoney and rejects an empty value. It then parses the text with Float.parseFloat into a local called mFloat and splits it on the dot into an array called s. If there are two parts, it rejects an empty integer part and more than two decimal digits. Last, it rejects amounts above 5000 and amounts at or below 0. Later, transferIn takes a String parameter named Qian. That value goes into the "amount" request parameter and, on success, into the "price" bundle entry for YTChooseWayList. None of these names tells a reader what the value holds. Qian in particular is unclear to anyone not reading it as pinyin.

I am renaming mFloat to amount and s to amountParts, and the transferIn parameter to amount as well. amount is a new local inside the click handler and a parameter inside transferIn, so the two names live in separate scopes and cannot clash. amountParts matches the name I am using in YTValueInOrOutActivity, so both screens read the same way. I am leaving sMoney, the request keys "amount" and "price", and every toast text unchanged, because changing them could affect behaviour or the server contract.

Nothing else has to change with this file beyond its own uses of these names. In transferIn, the parameter is used by the anonymous callback, so it must stay final after the rename. There is no behaviour change to test. Compilation is the main check, along with manually running the invalid inputs to confirm they give the same messages: empty, non-numeric, a leading dot, three decimals, more than 5000, and zero.